NoScrollGridView2, the number-picker grid that sits inside a scrolling container, carries its own copy of the expand-to-full-height, no-scroll behaviour that NoScrollGridView already has. Remove the duplicate so both grids always behave the same. Existing layouts that use NoScrollGridView2 must keep working unchanged.

Right now NoScrollGridView2 extends GridView and overrides onMeasure. The override replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid measures every item and doesn't scroll on its own. Its doc comment describes the same behaviour as NoScrollGridView. Keeping two copies means a fix to one can silently miss the other. I'll make NoScrollGridView2 extend NoScrollGridView and drop its onMeasure. I'll keep the class and its three constructors so existing XML and code references still resolve, and update the comment to point at NoScrollGridView. That matches what I'm doing for OnMultiClickListener, which becomes a thin subclass of the common one.

This relies on NoScrollGridView having the same three constructors and an equivalent onMeasure. I still need to check that before trusting it. If NoScrollGridView measures differently, the number-picker grids would change height. A quick check should confirm that a NoScrollGridView2 inside a ScrollView still lays out every row and doesn't scroll internally.